The dialog button listener for case 6 reaches into CaptureManager's activity to finish it. CaptureManager is meant to keep that activity private, so this breaks. Pressing the dialog button must still close the hosting capture activity without relying on CaptureManager exposing it.

Right now case 6 in DialogButtonClickListener casts observer to CaptureManager and calls finish on its activity field. That only works while CaptureManager exposes the activity, and it is meant to stay private. The dialog is already handed to the listener, and a Dialog's context ultimately wraps the activity that hosts it. So I can get there from the dialog. I take `(dialog as Dialog).context` and unwrap ContextWrapper.baseContext until I reach an Activity, then call finish on it. Dialogs usually wrap the activity in a ContextThemeWrapper, which is why a single cast is not enough.

I still cast observer to CaptureManager. That keeps a wrong wiring failing loudly, as it does today. The loop has an edge case: if a context in the chain is neither an Activity nor a ContextWrapper, the cast throws, and that should only happen if the dialog was built without an activity context. A test should show the button finishing the capture activity when the dialog's context is a themed wrapper around it. I also need to check how CaptureManager builds its dialog.